The server form and several other screens each carry their own near-identical helper classes: their own chip styling helpers, their own holders for static label and hint lambdas, and their own small state-driven content classes. This duplication makes the UI code harder to follow and keeps similar helpers drifting apart. The server form should draw its chip modifier, chip colours, field labels, hints and URL label content from the project-wide shared helpers instead of form-specific ones. Everything the user sees and every recomposition behaviour must stay exactly the same.

Today ServerFormContent builds the M3U and Xtream chips with a modifier and colours from FormStyles.chipModifier and FormStyles.chipColors. Its text fields take their label and hint composables from static fields on ServerFormLambdas: m3uLabel, xtreamLabel, nameLabel, usernameLabel, passwordLabel, secondUrlLabel and secondUrlHint. The URL field label is a StateContent built with typeState and kind 17 and wrapped in Y.f.b under key -63408340. None of these helpers carry logic specific to this form. They are per-screen copies of things other screens also define, such as the password dialog's own label holder and state-content class.

The goal is to point this form at the shared equivalents. The chip styling goes through ComposeStyles.padded and ComposeStyles.defaultColors. The static labels become the matching entries on LambdaCache. The URL label becomes a ScreenContentLambda3 with the same typeState and the same kind 17. The password screen is being moved onto the same shared names in parallel, so the form fits the pattern rather than being a one-off. Keeping a form-specific helper class next to a shared one that does the same job is the alternative, and it is exactly the drift this work removes.

The main risk is mapping each call site to the right shared entry. The order I rely on is lambdaK for the M3U chip label, lambdaL for Xtream, lambdaM for the name label, lambdaN for username, lambdaO for password, lambdaP for the second URL label and lambdaQ for its hint. I need to open LambdaCache and confirm each entry renders the same text the old ServerFormLambdas field did. A swap would compile and run but show the wrong label. The same goes for ScreenContentLambda3: it dispatches on an int kind, so kind 17 in the shared class must be the type-dependent URL label. The password screen uses kind 4 of the same class for its own content, which is probably fine, but I should confirm 17 is not already claimed for something else.

ComposeStyles.padded is also replacing ModifierHelpers.withFocus in the password screen. That means one shared modifier now stands in for two previously separate helpers. I should check that padded really matches what chipModifier did here: padding, focus handling and anything else. Otherwise the chips will shift visually or lose focus behaviour on TV-style navigation. ComposeStyles.defaultColors should likewise match chipColors, including the selected-state colours.

The composition structure itself stays untouched. The S/p group calls, the remembered setters and their guard on the empty marker, the changed-flag integers passed to N.Q_2.a and N.R0_2.a, and the Y.f.b keys for the URL label and the DialogTextContent kinds 4 and 5 on the password field all remain as they are. So slot layout and recomposition skipping should not move. The existing caveat about the chip setters not being keyed on typeState is out of scope here and stays as is. Once no caller is left, FormStyles, ServerFormLambdas and StateContent can probably be deleted, but I need to search for other users first.

A test should render the server form in both M3U and Xtream modes. It should assert the chip labels, the name, URL, username, password and second-URL labels, and the second-URL hint text. It should also check that the URL label changes when the type switches. Toggling the type should still show and hide the username and password fields. A screenshot comparison of the chips would catch any styling difference from the shared modifier and colours.